The badge code in MeFragment sets up a QBadgeView through unclear single-letter calls and direct field writes such as `j`, `l`, `g = false` and `k`. Nobody can tell what each call does. The setup should read in terms of badge gravity, padding, shadow, offset, binding, number and hide, and the badge should look and behave exactly as it does now.

In the system-message badge logic, MeFragment creates a QBadgeView on first use. It sets gravity 8388661 and padding 4.0F, turns the shadow off by writing the field `g = false` and calling `invalidate()` by hand, sets a zero gravity offset and binds the badge to `rl_sys_msg`. When `visibleFlag` is set it calls `k(-1)`; otherwise it calls `e(true)`. None of that is readable. The CartBadgeObserver code uses the same pattern, so I'm moving all of these call sites to QBadgeView's named API together: `setBadgeGravity`, `setBadgePadding`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeNumber` and `hide`.

The field write plus `invalidate()` is the risky part. I'm counting on `setShowShadow(false)` to redraw on its own, so the explicit `invalidate()` can go. That assumption needs checking in QBadgeView. Every argument has to stay the same, and that includes -1 meaning a dot with no number and the `true` flags. The other call sites in the project still need a look. A check that the badge appears as a dot on `rl_sys_msg` when the flag is set, and hides when it is cleared, would pin the behavior down.